On the integral (points) screen, the code that opens the task game dialog and the "apply job" dialog goes through a builder in our resources package whose methods have meaningless short names. The same is true of the call that scrolls the page to the tab strip. Nobody can tell from the code what colour, dismissal or scroll options are being set. I want these spots to use the real, readable API of the popup and scroller libraries, so the screen can be maintained and reviewed. What the user sees and how they interact must stay exactly the same.

At the moment `IntegralActivity` builds both dialogs with `new f.LJtLt(...)` imported from `com.kh.resources`. The game dialog chains `tttt(Color.parseColor("#FF000000"))` and then `JttJJJLJ(new IntegralGameDialog(...))`. The apply-job dialog chains `tttt` with `#50000000`, then `LtLdd(Boolean.FALSE)` and `JttJttJdL(Boolean.FALSE)`, and finally `JttJJJLJ` with `IntegralApplyJobDialog`. From how they are used, `tttt` is the backdrop shadow colour, `JttJJJLJ` is "show this custom view", and the two boolean calls are the dismissal switches. Separately, the delayed runnable calls `consecutiveScrollerLayout.dJJdttLLL(tlTab, DimenUtil2.dpToPx(52.0F))`, which is a smooth scroll to a child with an offset. None of these names tell a reader anything.

I'll construct the dialogs with XPopup's own `XPopup.Builder` and call `shadowBgColor`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. The scroll call becomes `smoothScrollToChildWithOffset`. I could wrap the unclear helpers in a small facade of my own, but that adds a layer that only renames things. The library already exposes readable methods, and the sibling fragments are moving to the scroller's named methods (`theChildIsStick`, `scrollToChild`, `smoothScrollToChildWithOffset`), so calling the libraries directly keeps everything consistent.

The riskiest part is the two boolean calls on the apply-job dialog. I can't be fully sure which one was back-press and which was touch-outside. Since both receive `FALSE`, the order doesn't change behaviour: the dialog must stay non-dismissable by back press and by tapping outside. The shadow colours, the 52dp offset and the 500ms delay all stay unchanged, and so do the dialog callbacks. That includes the game callback still running the coin animation when `success` is false.

Before I drop the `com.kh.resources.f` import, I still need to check that nothing else in this file uses `f`. The remaining short-named imports (`jo`, `ko`, `lc0`) are unclear and I'll leave them alone here. A manual or UI test should pin down three things. The game dialog opens over an opaque black backdrop. The apply-job dialog uses the translucent backdrop and survives both a back press and an outside tap. Triggering the delayed scroll lands `tlTab` 52dp from the top.